The transfer screen creates its alert dialogs with bare integers for the dialog type, such as 2 and 3. It does the same for its network-failure warnings and its transaction-result messages. A reader can't tell from the call which style of alert appears without looking up what each number means in the dialog library. The same habit is spread across other activities and adapters. I'd like every alert on this screen to state its type by name, so the intent is obvious. This should keep the same dialogs appearing for the same outcomes, and stop a wrong number from slipping in unnoticed.

Right now ClareTransferActivity builds each SweetAlertDialog with a literal second argument. The "no network" branches that guard the token-verification request and the later server request pass 3. The result handler passes 2 when valid is "00" and when it is "PENDING". It passes 3 for "FAILED", for "ERROR" and for the fallback branch. The titles (oops, success, "Accepted") suggest that 2 is the success style and 3 is the warning style. That mapping is only an inference until the call says it directly.

The fix is to use the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, in place of the numbers. I could define local constants in the activity or a shared helper instead. That would just add a second name for something the dialog class already names, and it would differ from the other files being converted in the same way. For the named constants to keep behaviour identical, SUCCESS_TYPE has to equal 2 and WARNING_TYPE has to equal 3. I should confirm that against the library version in use. Elsewhere a literal 1 appears, which corresponds to ERROR_TYPE, so I'm mapping each number to its own constant. I'm not picking whichever looks right.

I'm deliberately not changing which branch gets which style. "FAILED" in this file keeps the warning style, and "PENDING" keeps the success style with the "Accepted" title. Behaviour is unchanged. The other side effects stay as they are, such as calling userLogin() after PENDING and FAILED and clearing inputAmt. The sibling screens touched alongside this, such as the Eko settlement adapter, the RBL sender and history screens, and feedback, get the same treatment. Other callers of SweetAlertDialog that still pass literals probably exist and need a search. I also need to make sure no call site passes a number that has no matching constant.

There is no visible behaviour to test beyond what already exists. A useful check is that each branch of the result handler still opens a dialog of the expected type. Success style should appear for "00" and "PENDING", and warning style for "FAILED", "ERROR", any other code, and the no-connection paths.